When a stage has both the player's stick man and a computer stick man, a BGM change point that the player walks onto does not switch the music to that point's track. The poll that plays the new track reads its delay and track from whichever stick man was constructed last, and the computer one is built after the player. The player should hear the configured BGM after the configured delay when reaching a change point, whatever the construction order of the stick men. This needs a regression test.

In StickMan, mStickManWR is a static weak reference that every constructor overwrites. The static bgmHandler reads delayTime and bgmRes through it on each tick. bgmChange writes delayTime and bgmRes on the instance it runs on and starts a poll if bgmHandlerIsAlive is not set. When the player's stick man hits a Music object, the poll therefore reads the fields of whichever stick man was constructed last. On a stage with a second start door, that is the computer stick man, whose fields were never set, so the player's track probably never plays.

The smallest fix is to point mStickManWR at `this` inside bgmChange, just before the poll message is sent under the !bgmHandlerIsAlive guard. Passing the instance in the Message would also work, but it means reworking the handler. Adding per-instance handlers would go against the existing static design. One edge case stays: while a poll is running, a second bgmChange on a different stick man does not retarget the reference. The handler keeps reading the first instance, as the existing comment about not starting a new poll implies. I also need to update the two comments so they no longer say the reference is always the last-constructed stick man.

For the test, I copy the stage layout, add a second "S" on row 8, and inject into the map file a Music object with BGMNo 5 and Delay 0 at the tapped cell. The test starts with first BGM 3, waits for track 3 to play, taps (9, 8), and then requires BgmManager.getCurrentPlayBgm() to become 5. Music is enabled and the Robolectric media info provider is stubbed so that playback can register.